The video render view reads its top and bottom corner radii from the OvalView styleable by hard-coded index numbers (7 and 8). If those attributes are reordered or new ones are added, the view quietly reads the wrong values. The radii should be tied to the named attributes so the styleable can change safely.

Right now LmExoVideoRender asks the OvalView TypedArray for the dimensions at positions 7 and 8 and stores them as topRadius and bottomRadius. The comment says these are OvalView indexes. Nothing links the numbers to an attribute name. Any change to the styleable's order would give wrong radii, or an unrelated attribute's value, without any error. Other views reading the same styleable show the same numeric pattern. I'm updating them too, along with AddressView and AttrValueView, so positions are no longer relied on anywhere. In LookAroundVideoPlayer, 7 and 8 are the top-left and top-right radii, so here I read R.styleable.OvalView_ovalTopLeftRadius and OvalView_ovalTopRightRadius.

I'm keeping the mapping the same as today. bottomRadius still comes from the top-right attribute. That name looks odd, but changing which attribute feeds it is a separate behaviour change and needs its own look. The no-attrs path stays the same, with both radii left at 0. A test should inflate the view with each attribute set and check that the matching field receives the value.